The home screen's view model has drifted from the code around it and needs bringing back in line. Favourites in the pager are picked by a flag on each sound item rather than by what the favourites store holds, so saved favourites can show in the wrong place. A draw-feed ad configuration with an interval of zero breaks page resolution, and a negative one behaves oddly. Favourites should always follow the store. An interval below 1 should simply mean no ads, while an unset interval keeps the default of 10. Ordering, colour lookup and timer state should keep working against the current manager APIs.

Right now `buildAdItems` and the favourite/normal split both filter on `it.isFavorite`, a flag on `SoundItemData`. `filterFavorites` already asks `favoritesDbManager` for the stored ids and checks `it.id in favoriteIds`. So two paths trust the item flag and one trusts the store, and they can disagree once a user toggles a favourite. I want all three to take the id set from the favourites manager once per call and test membership. That manager's accessor is now `favoriteIds()`, so `filterFavorites` needs the rename as well.

The ad placement condition computes `abs(pageRef) % (adConfig.adInterval ?: 10)`. If the configured interval is 0, that modulo throws on integers, and `getItemForPage` fails for every non-zero page ref once ads are enabled. A negative interval doesn't throw but still places ads, which nobody means by it. I'll pull the interval into a local that defaults to 10 when null and require it to be greater than 0 before the modulo runs. Anything below 1 then means no ads. This is clearer than clamping to 1, which would turn a bad config into an ad on every page except ref 0. The rest of the behaviour stays as the comment describes: ref 0 never gets an ad, `adIndex` still advances when `loadAdDrawFeed` returns null, and that page falls back to a sound. The wrapper is built with the `adDrawFeed` argument in place of `nativeAd`, matching what it now expects.

Several dependencies have moved under this class. The timer state exposed as `timerState` now comes from `soundTimerPauseState` on the timer manager. `colorManager.findColorData` can come back empty, so `getColor` returns a nullable `ColorData`. The composable already checks the result against null and falls back to palette extraction, so that fits. The priority comparator should sort on `sortWeight`, still descending by swapping the arguments to `compareValues`.

The composable side has to follow. It should read `itemsState` and `loadingState` as properties, use `imageUrl` as the colour cache key, and call `getColorValue()` on the colour state. Whatever else consumes `timerState` probably expects the pause-state type and still needs a look. Other call sites of `getFavoriteIds` or `isFavorite` likely exist elsewhere and should be checked too.

Tests should pin down the ad rule. With interval 0, a negative interval, and null, the resolver must not throw, must place no ads for the first two, and must place ads at ±10, ±20 for the last. Page ref 0 never gets an ad. A second test should give items whose stored favourite ids differ from their flags and check that only the store decides which items count as favourites in both the ad list and the ordered list. A last test should check that `SoundPriorityComparator` orders by descending `sortWeight`.